Cache cleanup and cache-size reporting go through an in-house image wrapper, `GlideKit`, instead of Glide itself. The wanted outcome is that clearing the image disk cache and measuring its size call Glide's public API directly, so this code no longer depends on that wrapper.

Right now `CacheUtils` imports `app.image.GlideKit`. It calls `GlideKit.getGlide(context).clearDiskCache()` when clearing cache. For the size report, it passes `GlideKit.getDiskCacheDir(context)` to `getFolderSize`. Alongside this, the image-loading extensions are moving to Glide's readable builder calls (`placeholder`, `error`, `clone`) in place of the unclear short names. So this file should also talk to Glide directly. I'll switch to `Glide.get(context).clearDiskCache()` and `Glide.getPhotoCacheDir(context)`.

One thing needs checking. `getPhotoCacheDir` returns Glide's default photo cache directory. If the wrapper configured a custom disk cache location, the reported size would drift from what `clearDiskCache` actually wipes. The project's Glide module setup still needs a look for that. `getPhotoCacheDir` can also return null when internal storage is unavailable, so `getFolderSize` must tolerate null. Any other callers of `GlideKit` need updating, or the wrapper can be dropped. A test should confirm that the reported size falls after a clear.